The detail screens, starting with the medicine detail activity, use background-task class names left over from other screens. "BackpackDetails" loads medicine details, and "DosenBesuchUPDATE" updates the medicine visit counter. These names mislead anyone reading or debugging the code. Each task should be named for what it does on its own screen, with comments that refer to it matching. Behaviour must not change.

In MedezinDetails, onCreate reads the "id" extra into pid and starts BackpackDetails, which loads the record and shows pDialog in its onPreExecute. It then starts DosenBesuchUPDATE for the visit counter. That task's onPostExecute dismisses pDialog and has a comment naming BackpackDetails as the task that creates the dialog. Neither name fits a medicine screen, and the same pattern of borrowed names appears in EssenDetailsNews, MelbenorDetails and MelbenorTabelle. I'll rename the loader to LoadDetails. That describes the action and avoids reusing the outer class name, which a name like MedizinDetails would nearly do. I'll rename the counter task MedizinBesuchUPDATE so it follows the existing FooBesuchUPDATE style, and update the dialog comment to say LoadDetails.

This is a pure rename. I'm not touching execution order, the dialog handling or the request code, so behaviour stays as it is. To keep the screens consistent, the siblings get the same treatment: LoadDetails in EssenDetailsNews and MelbenorDetails, EssenBesuchUPDATE and MelbenorBesuchUPDATE for their counters, and LoadAufsaetze for the list loader in MelbenorTabelle. The inner classes aren't private, so I still need to search the project for any outside reference to the old names. A full build is the main check, together with a run of each screen to confirm the details still load and the visit update still fires.